The process warehouse-receipt detail screen has several rough edges. Submitting with the actual-quantity field empty can crash the screen instead of showing the normal mismatch message. Typing something that is not a number into the conversion field (for example a lone "." or "-") can also crash it. If the request that loads the storage-area choices fails, the picker stays empty and gives no feedback. The execute action is also possible before the left-side save has ever succeeded. Users need clear messages rather than crashes, and saving must come before executing.

Right now `isChange` starts false, and the two text watchers set it to true on any edit. Only a successful ly_left request clears it, and tv_zhixing refuses to submit while it is true. So if the user opens the screen and presses execute without touching anything, the guard never fires. The intent is that execution only follows a successful save. The simplest fix is to start the flag at true, so the first success of ly_left is what unlocks tv_zhixing. I'll update the doc comment to say it starts true. I don't want a separate "has saved" flag, because the existing one already carries this meaning.

In the two places that compare the summed row quantity `dArea` against `et_shuliang`, the code builds `BigDecimal(et_shuliang.text.toString())` directly. An empty string makes that constructor throw, so an empty field crashes the screen instead of showing "实际入库量与已填数量总和不一致". I'll treat an empty field as "0". That turns an empty field into a mismatch, and since a zero `dArea` is already rejected, the user always gets the dialog. Non-numeric text other than empty is probably limited by the field's input type, but that still needs a look.

The conversion watcher checks only that `et_huansuan` is non-empty before calling `toDouble()`. Partial input such as "." or "-" passes that check and throws. I'll also require `toDoubleOrNull()` to be non-null, so those states are skipped the same way an empty field is. The `tempModel.weight!!.toDouble()` division stays as it is; I'm not changing that part.

The storage-area load leaves `onError` empty. On failure, `first` keeps whatever it had, probably the empty array, and no adapter is set, so the picker is unusable. I'll log the throwable and fall back to a single "请选择" entry with id "-1", then call `setAdapter(list)`. That way the picker renders with the placeholder, and the existing "请选择库区库位" validation should catch an unselected value. I need to confirm that `list` at that point is the same collection the success path passes to `setAdapter`, and that `setAdapter` copes with `second` being empty.

Tests should cover these cases. Pressing execute on a freshly opened screen is blocked. It becomes allowed after ly_left succeeds and blocked again after an edit. Submitting with `et_shuliang` empty shows the mismatch dialog and does not crash. Typing "." or "-" into `et_huansuan` leaves the quantity unchanged. A failed area request leaves a picker showing only "请选择".